After a paid checkout, the success link opens the order history, and that screen shows a payment-success dialog a couple of seconds after its tabs load. If the user leaves the screen before the delay runs out, the dialog still shows up, on a screen that is already closed. It should not. Leaving the order history before the dialog appears should cancel both the dialog and its later auto-close. We also want a test that covers this path, so the late dialog cannot come back unnoticed.

Today OrderHistoryActivity posts the success dialog from vpOrder.post once the pager is ready. When isShowPGPayFrSuccessFromDeeplink is set, it builds a fresh Handler on the main looper and posts successPaymentDialog with a 2000 ms delay. successPaymentDialog then makes another Handler of its own for the runnable that closes the dialog later. Neither handler is kept anywhere, so nothing can cancel them. If the activity is destroyed inside those two seconds, the runnable still fires and builds and shows an AlertDialog for a finished activity.

My fix is one handler field on the activity, used for both the delayed show and the auto-close. I then override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I could check isFinishing() or isDestroyed() inside the runnable, but that leaves the callbacks queued and needs a guard in each of the two places. Clearing the queue in onDestroy covers both at once. If the dialog is already showing when the user leaves, its pending close is also dropped. That should be fine, because the dialog goes away with its window anyway, though I should confirm that nothing else depends on that close runnable running.

The test signs in, drives ApiServices.performSeoUrl with the checkout/success URL, and waits for the started intent. It builds OrderHistoryActivity from that intent and waits for the vpOrder adapter, so the delayed post is queued. Then it presses back and pauses, stops and destroys the controller. After advancing past the 2000 ms delay, ShadowDialog.getLatestDialog() must not hold a view with tvCheckoutResponse, which is the success dialog's text. That proves the queued show was dropped.